The data view tests do not cover two user-facing failure paths. The first is typing an invalid PLC address, such as an out-of-range register or a malformed one, into a data view. It should be rejected with the "invalid entry" message and no item should be added. The second is a value write that fails because the PLC is unreachable. It should post a notification whose tap opens the write-error screen, that screen should show which address failed, and dismissing it should clear the notification. These paths are easy to break without anyone noticing, so they need regression coverage. An unused import in the test file should also be cleaned up.

The existing tests in DataViewsTest exercise the happy paths. They open a data view from the list, enter addresses, and check rows and button visibility through the ListView adapter. Nothing checks what happens when the entry is bad or when a write to the PLC fails. The ListAdapter import is not used anywhere, so it can go while I'm in the file.

For the invalid address case, I open a fresh data view named "Bad" and loop over two bad inputs, "R99999" and "Q0Z". After each Enter, I idle the main looper for 200 ms and check that the latest alert dialog's message equals the activity's R.string.invalid_entry string. I also check that the adapter count is still zero. Comparing against the resource string rather than a literal keeps the test independent of wording. Before the next entry I reopen the add dialog by sending a RoboMenuItem for R.id.add_dv to onOptionsItemSelected, because the first entry's dialog is probably gone once the error is shown.

For the write failure, I add "R2000", stop the fake PLC with m_oPlc.Stop(), and then change the value to "4D" through the context menu. The failure is reported asynchronously, so I use WaitFor on the shadow NotificationManager until a notification keyed by R.layout.data_view appears, rather than idling for a fixed time. From its contentIntent I take the saved intent and assert that it targets WriteErrorActivity. Then I build that activity with the intent and check that the dialog reads "R2000 - Write Data Failed". I click the positive button, idle the looper, and assert that the notification is gone. That last assertion pins down the cleanup behaviour. Using R.layout.data_view as the notification ID is an assumption I still need to check against the code that posts the notification.